Tasks created without progress tracking still decrement the shared progress counter when they finish, which can skew or break the progress indicator. Each run also appears to leave its executor thread alive, and other threads may see a stale in-progress state.

The background path runs doInBackground inside a try whose finally always calls ProgressIndicator.getInstance().decCounter() and then clears inProgress. The class has a trackProgress field, and the no-argument constructor sets it to true, so presumably another constructor sets it to false. The increment side probably respects that flag, but the decrement does not, so untracked tasks pull the counter down. I am guarding the decrement with trackProgress and keeping it in the finally block, so it still runs when doInBackground throws. I need to check that the increment uses the same condition so the two stay balanced. A test should run a task with tracking off and confirm the counter does not change, including when doInBackground throws.

The executor that execute submits to probably gets created per call and is never shut down, so its worker thread lingers. Calling shutdown right after submitting lets the queued work finish and then releases the thread. This only works if the executor is not shared or reused across calls, which I should confirm. inProgress is written on the worker thread and probably read from the caller's thread, so I am making it volatile to keep that read current. A full lock is not needed for one flag.